The player's state members, playStateFlow, playModeFlow and songHeaderFlow, are exposed under the opaque type x23. Callers such as the module-load continuation and the browser state code have to cast to that unclear name. They should be typed as the readable state-holder type, so that uses are understandable and consistent across files.

Right now PlayerController casts mutableState, shuffleModeFlow and a fresh l91.e<SongHeader?>(null) to x23. ModuleTaskContinuation reads those fields into x23 locals and calls i(null, value) on them. MultiTypeHolder also casts `$tertiary` and `$quaternary` to x23 before calling i or h. Nothing changes at runtime. The problem is only that x23 is an unclear name, which hides what these objects are: holders whose current state gets replaced. I'm retyping the three fields as StateHolder<Any?>. I'm choosing Any? as the type argument, not PlayState or SongHeader?. That is probably because the Java continuation uses the raw type, and i(null, …) is called with different value kinds, so a loose parameter keeps the existing calls compiling.

Other code has to change along with this. The Java locals in ModuleTaskContinuation and the casts in MultiTypeHolder need the new name, and any remaining x23 references still need a look. Every cast has to remain valid, so the underlying objects must really be instances of that type. A test should load a module and check that the play state ends as PAUSED and the song header is published.